Our hand-maintained Moshi adapters, CalibratorResponse_WebAppJsonAdapter among them, get their null and missing-property errors and their default-constructor marker from small project helpers called JsonErrors. Those helpers sit in different packages: some adapters import hd.JsonErrors and at least one imports jsonutil.JsonErrors. Adapters that should behave the same therefore depend on separate helpers. I want every adapter to use Moshi's own error builders and marker, so a null or absent field produces the same exception and message as a Moshi-generated adapter, and the helper copies can be dropped.

In CalibratorResponse_WebAppJsonAdapter every error path goes through JsonErrors from hd. If file_, debugLabel, assets, prefetch or settings reads as JSON null, JsonErrors.unexpectedNull is thrown with the property name and JSON key. For file_ the key is "file" while the property is file_. If debugLabel is still null after the loop, JsonErrors.missingProperty is thrown. The reflective path looks up the synthetic constructor, whose last parameter type comes from JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. That marker is the one value that has to match exactly. It must be Kotlin's DefaultConstructorMarker class, or getDeclaredConstructor on CalibratorResponse.WebApp fails to resolve the defaults constructor.

The problem is the duplication. The sibling adapters use the same wrapper, and one of them imports it from jsonutil instead of hd. Those wrappers probably just forward to Moshi, but each copy is a separate place where behaviour can drift. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters call those directly. The simplest fix is to call Util in the same spots and import com.squareup.moshi.internal.Util in place of hd.JsonErrors. The arguments do not change, including ("file_", "file", reader), so error messages keep naming both the property and the key.

I could instead make one JsonErrors the canonical copy and keep a project layer. But the code already has the shape of a Moshi-generated adapter, and calling Util directly keeps it that way. Using Util does depend on an internal Moshi API. Generated code takes on that dependency too, and I accept it. I should still check that the Moshi version we ship exposes these three members under these names.

The control flow stays as it is. In this adapter, mask bits are still cleared for file_, assets, prefetch and settings, and debugLabel still has no mask bit and is checked only after the loop. When the mask shows every default-capable property was set, the direct constructor call remains. The cached constructorRef path still passes the five values, the mask and the marker in getDeclaredConstructor order. One edge case deserves care. An explicit null must keep failing immediately through unexpectedNull, while an absent debugLabel fails after the whole object is read, through missingProperty. I'm keeping both as they are.

Other adapters need the same swap: PubSubMessage_CartChange_UpdateItemJsonAdapter, StoriesResponseJsonAdapter, StoriesDeeplinkJsonAdapter and probably more. The CartChange adapter also imports Moshi from app.util instead of com.squareup.moshi. I'll correct that import in the same pass, because its constructor parameter type should be the real Moshi. After that, I'll search for remaining JsonErrors imports and delete the helpers once nothing references them.

Tests should pin a few cases for each adapter. A JSON null for a non-null field, such as "file", should throw JsonDataException with Moshi's unexpected-null message naming file_ and the key "file". An object without debugLabel should throw the missing-property error. A payload that omits defaulted fields should go down the reflective path and build an instance with the defaults applied. That last case proves the marker type still resolves the constructor. A complete payload should take the direct constructor path.